The touch listener in BoundsTouchListener checks event types against the raw numbers 1 and 2, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants instead, with no change in behavior.

Right now onTouch compares event.getAction() against 1 and 2. Comments next to those comparisons explain that 1 is ACTION_UP and 2 is ACTION_MOVE. On ACTION_UP the listener clears activity.removeLongPressed. On ACTION_MOVE it checks whether the point is still inside bounds, after offsetting the event coordinates by view.getLeft() and view.getTop(). If the point is outside, it also clears the flag. The logic works, but the meaning lives only in the comments. I want the comparisons to use MotionEvent.ACTION_UP and MotionEvent.ACTION_MOVE directly. Then the comments only need to say why each branch exists, not what the numbers stand for.

This is a pure readability change. The constants have the same values, so behavior stays identical, and the coordinate-offset comment stays as it is. I am deliberately not switching to getActionMasked(). That would not change what happens with multi-touch events. Since no other files change, I should check whether they compare against numbers like this too. A test could send up and move events and confirm removeLongPressed is cleared exactly as it is today.